A stegosaurus standing next to an edible plant restarts its eat animation every time it finishes. It ends up eating almost nonstop, because eating never uses up the plant. It should eat only now and then, so it still has time to wander, idle and drink.

Right now the tick logic calls findNearbyEdibleBlock. The search covers 4 blocks around the mob, from 1 below to 2 above. If the result is within 3 blocks of the mob's position, it calls startProcedureAnimation("eat", ...) for 8 ticks. Eating does not remove or change the block. So once the animation finishes, the next check finds the same plant and starts eating again. The animal is pinned to the plant. I could add a cooldown field, or mark the block as grazed. Consuming the plant is out because the design says eating leaves the block unchanged. A cooldown would need new state, and that state probably has to be saved too. A small per-tick random chance, f_19796_.m_188501_() < 0.0035F, spaces the meals out without any new state. It keeps the existing range and null checks as they are. I'll update the comment to explain why the chance is there.

A test should put a plant two blocks from a freshly spawned stegosaurus and tick 400 times. It counts the ticks where the synced animation is "eat" and asserts that count is under 200. That keeps the test loose enough for randomness but still fails on constant eating. It belongs beside the existing HerbivoreTest cases.